Mining in our world runs at a fifth of normal speed: a dirt block takes 75 ticks by bare hand and grass 15. We want normal break times, and remembered partial progress on a block that was left should still fade and expire the same way.

Right now every dig rate is multiplied by a world-wide 0.2. The hardness test spells it out: flint gives speed 3 × 0.2 over hardness 2, so 1/100 of a block per tick, and grass at hardness 0.1 takes 15 ticks. I'll take that factor out of the speed calculation itself. Scaling each test number would only hide the problem. The expected counts then become 14 ticks after the first for dirt, 2 for grass, 19 for stone or deepslate with flint, and 22 for netherrack at 2.25.

The progress memory has to keep working with these much shorter times. The fade seems to work on the fraction of progress, not on a fixed number of ticks. In the current test, 10 ticks spent on another block take 0.8 of the dirt down to 0.6, so 45 of its 75 ticks remain credited. I expect the same quarter to fade at the faster speed. So I'll rebuild the memory test around 12 ticks of work, which gives 0.8 per the comment. After the 10-tick detour, coming back should take 14 − 9 = 5 ticks. A block left alone for 40-odd server ticks should have lost all its progress and take the full 14. I'll also check that any other tuning which assumed the slow speed, such as fade windows, still makes sense. Those other places probably need a look.